The recharge screen requests the coin-mode shop content as soon as the activity initialises, even when the page is opened in points mode and only shows points exchange. The shop content should be requested only the first time coin mode is actually shown, and only once.

Right now RechargeActivity.initData calls mPage.load() whenever mPage is non-null, and load() runs mPresenter.queryRecharge(). setPointsMode only toggles the visibility of fytShop, the life-coupon row and fytExchange. So a user who stays in points mode still triggers the recharge query, and its result fills views they never see. I could have the activity check the mode before calling load, but the page already owns the mode switch. Keying the request off setPointsMode(false) keeps that decision in one place.

I make load() private and have it set a new mLoaded flag. setPointsMode then calls load() only when points is false and mLoaded is still unset. That means switching points→coins→points→coins queries once. The call in initData has to go. A test should pin down that points mode never calls queryRecharge, and that the first coin mode calls it exactly once. I still need to check whether any other caller relied on the public load() as a manual refresh.